The plate entry screen of the passwordless login no longer lines up with the view models and the data-binding layout it depends on. Those have had their method and variable names changed, and the fragment still calls the old ones, so the screen does not build. Its calls need to match the current names while the screen behaves as before. That covers choosing or typing a plate, auto-fill, verification with its loading state, error dialogs with retry, titles and placeholders, and resetting before going back. Without this, drivers cannot log in by plate.

The fragment drives plate entry through four collaborators. plateInputViewModel holds the typed text, the chosen plate, the placeholder and the visibility of the choose-from-list option. authViewModel carries a verifying flag and serves as the binding handler. sharedViewModel holds the screen title and back navigation. plateListViewModel fetches plates, verifies them and logs analytics. Every one of these calls goes through a method name, and several of those names have changed on the view-model side. The binding variable has changed too. The fragment still uses the old names, so it no longer compiles against them.

I only want to switch each call to its current name, not rethink the flow. setSelectedPlate becomes setPlate, and setPlateInput becomes setPlateValid. setChooseFromListVisible becomes setModeSwitchVisible, and handleArguments becomes onViewCreated. Both setTitle calls on sharedViewModel become updateMessage, and setVerifyingPlate on authViewModel becomes setLoading. onPlateRetry calls resetGoButton where it used to call onErrorDismissed. In setupBinding, the layout variable is now bound through setFragment rather than setViewModel. The ordering stays exactly as the comments describe it. The text watcher clears the plate before it stores the text. A list pick sets the text first and then records the plate, so the selection the watcher clears is set again right after. Auto-fill hides the mode switch, records the plate, fills the text and only then logs and verifies. The loading flag goes on before the verification request and off in handleVerificationError. The arguments are still applied in onStart, and they may still be null.

Renaming the underlying methods back would be the obvious alternative, but other screens are moving to the same style. CreatePasswordFragment's binding variables change, and TemporaryPasswordFragment uses setSubmitEnabled. So the fragment follows the new API instead of the API bending back to the fragment.

A few of the mappings need a closer look before I trust them, because the new names read differently from the old intent. On the analytics path, trackEvent becomes showDialog with the same event id and params, and showErrorMessage still shows the real dialog right after. I have to confirm that showDialog on plateListViewModel still records the verification-error event and does not open a second dialog. In the back-navigation path the comment says state is reset so the activity-scoped model does not carry it into the next visit. The call there becomes hideLogout, so I need to check that it really clears what resetState cleared. For onPlateRetry, resetGoButton on the plate entry model posts false to goButtonEnabled. I should confirm that this is what dismissing the error is meant to do, since that model also has retryConnection, which sets the button back to true. setPlateValid takes the raw text, so it probably still stores the input and derives validity from it, but that is worth checking. authViewModel.setLoading also has to be more than a spinner toggle if anything else observed the old verifying flag.

The binding rename also means the layout's variable has to be named to match, since setHandler and setLifecycleOwner stay as they are. Any XML expressions that referenced the old variable name need the same rename, and so does any other fragment sharing that layout.

Tests should pin down the behaviour rather than the names. Typing after a list pick clears the chosen plate, and picking from the list leaves the plate chosen even though the text watcher fires. With no plates, the list option is hidden and the last plate is restored. Auto-fill hides the option and starts verification. A verification error turns loading off and retrying dismisses cleanly. Finishing resets the model, so a second visit starts fresh. The error path should still log the analytics event exactly once.